Tapping the share button on a dubbing work in the user's record list crashes instead of opening the share sheet. The share text should carry the current user's name ("…在羊驼日语里创作了一段配音作品，快来参与点评~"), so users can share their works.

In the iv_share case, the click handler stores pendingPosition and then builds the share description from ((AppDataHolder.UserInfo) null).userName. Reading an instance field through a null reference always throws a NullPointerException, so the share popup never appears. The user info is really kept in static fields on AppDataHolder.UserInfo. The logout path in the application class resets nickName, icon, uid and the rest, so the right source for the display name is AppDataHolder.UserInfo.nickName. I read that static field directly instead of building or looking up a UserInfo instance.

The same null cast also shows up in UserRecordAdapter, for the name and for the avatar, which should become icon. It shows up in EditNameActivity too, which writes the edited name. Those have to change together so the name shown, the name saved and the name shared stay the same. If the user is logged out, nickName is an empty string, so the text just starts with the fixed phrase. A test should tap share and check that no exception is thrown and that the description begins with the current nickName.